Payment media values come out wrong when the application runs in a locale that does not use a comma for grouping and a point for decimals, such as German. The unformatted value only strips commas, so "1.234,50" cannot be read as a number, and foreign-currency conversion breaks. The previous-value text follows the JVM default locale, and the formatted output does not actually format. Values must round-trip in any locale, and formatted output must be properly formatted. Separately, displayers that are equal must also behave as equal in hash-based collections such as sets and maps.

Right now the unformatted branch of `getValue` runs `replaceAll(",", "")`. That assumes English separators. In a locale where the point groups and the comma marks decimals, "1.234,50" becomes "1.23450", which is wrong. The foreign-media conversion then hands that to `new BigDecimal(getValue())`, and its comment relies on the grouping having been stripped. The previous-value display builds `new DecimalFormat("#.##")` with the default locale, so under German defaults "-150.5" becomes "-150,5". Any later BigDecimal parse of that string would fail. The formatting routine ends in `df.parse(value.toPlainString()).toString()`. That hands back a plain Number string rather than df's output. Under a comma-decimal locale, the parse can also misread the point.

For the unformatted value, I take the `DecimalFormatSymbols` of the locale that `MessageFactory.getInstance().getLocale()` reports. That is probably the same locale used to produce the formatted text, and it can differ from the JVM default. I remove that grouping separator first and then turn the decimal separator into '.'. The order matters: when the point is the grouping character, converting the decimal separator first would cause the real decimal point to be stripped too. Using `String.replace` instead of `replaceAll` also avoids regex trouble with '.' and covers separators such as a non-breaking space. The previous-value string is machine-facing, so I pin it to `Locale.ROOT` rather than the user locale. The formatting routine should simply return `df.format(value)`.

There is also an `equals` override with no matching `hashCode`. I still need to check what `equals` compares, but it appears to key on the payment media. I am adding a `hashCode` built from `getPaymentMedia()` that returns 0 when the media is null. That keeps it consistent as long as `equals` never treats two displayers with different media as equal.

Tests should run under both the US and the German locale. "1,234.50" and "1.234,50" should both unformat to "1234.50". A previous value of 150.50 should render as "-150.5" and 20 as "-20", whatever the default locale is. A foreign-media conversion of a value over a thousand should succeed. Two equal displayers should produce the same hash, including when the media is null.